Notifications from a device that do not fit in a single BLE packet are dropped today. The client delivers a notification only when one characteristic change holds the whole of it. So any attribute value larger than one packet, such as a long alarm status, never reaches subscribers of that entity's notifications. The client should reassemble notifications sent over several consecutive packets and deliver the complete value once the last packet arrives. Small single-packet notifications must keep working as they do now. A test over the BLE manager should cover the multi-packet case.

In BleSpapiClient, the subscriber on gattClient.characteristicChangeObservable builds a fresh PacketAssembler(spapiCryptoSession) inside the handler for every unencrypted value. It adds the one packet and checks isComplete. When a notification spans several packets, the first packet's assembler is never complete and is thrown away. Each later packet then goes into another new assembler that has lost the earlier data. The comment above that line even says a notification is only delivered when one packet is complete by itself, so the limit is built in, not accidental.

My fix is to move the assembler out of the per-packet lambda into a var that the subscription captures. Each packet is added to that same instance. Once isComplete is true and the notification has been handed to the provider and proxy, I replace the var with a new PacketAssembler so the next notification starts clean. I reset after the try/catch around processing, so a notification that fails to process still doesn't leave the next one appending to a finished assembler. I also thought about keeping one assembler and clearing it, but whether PacketAssembler supports a reset needs a look. Making a new one matches how it is already built. The subscription runs on Schedulers.io() with observeOn, which delivers items one after another, so a plain captured var should be fine without locking. The encrypted-broadcast branch is a separate path and I leave it alone.

One edge case remains. If a packet stream is cut off partway, the assembler keeps the partial data and the next notification's packets are appended to it. I probably also want to check how assembler.add behaves with an unexpected packet, and whether it throws. The outer catch around the handler logs it, but the assembler isn't replaced on that path, so it could stay stuck. That needs a look.

For the test in BleSpapiManagerTest, I connect a client through the shadowed adapter and wait for the shadow GATT to show up. Then I subscribe to notifications on an EntityReference for StatusAlarm2Attr. I build a 40-byte value prefixed with the two-byte entity id and split it with PacketSplitter at a 20-byte size, asserting that this yields more than one packet. I feed each packet through the gatt callback's onCharacteristicChanged on the notification characteristic from SpapiOverBle. The test then asserts that exactly one notification arrives and that it equals the original value. That pins down both the reassembly and the absence of partial deliveries.